The send-file and delete-file confirmation dialogs in the cloud file action menu show their prompt in the message body. Elsewhere in the app the same kind of prompt is being moved into the dialog title. These dialogs should show the prompt as the title, so confirmation dialogs look consistent across the app.

In CloudFileActionMenuListener, choosing send or delete opens an AlertDialog. The dialog's only text is the prompt string from AppResourceIds.sendFilePrompt or deleteFilePrompt, and it is passed to setMessage. The confirm button is wired to CloudFileReplyConfirmListener or CloudFileDeleteConfirmListener. Because the text sits in the message area, these dialogs look different from the ones being restyled in CreateGroupActivity, LoginActivity and EditGroupActivity, which now put their single prompt in the title.

The fix is to pass each prompt to setTitle instead of setMessage and leave the buttons and listeners alone. I prefer that to adding a separate title while keeping the message, because it matches the pattern in the other screens and avoids showing the text twice. Long prompt strings could be cut short in the title area, so the translated text should be checked on a device. A check should confirm that each dialog shows its prompt as the title with no message, and that confirm still triggers the same listener.